The login submit listener, like the other submit listeners nearby, declares its progress dialog and then assigns it inside a parenthesized expression that also calls setCancelable. The idiom is hard to read and easy to misedit. Rewrite it as plain code with no change in behavior, so these listeners are easier to maintain.

In AccountLoginSubmitListener's else branch, the code declares a GardaTroProgressDialog variable without a value. It then assigns the result of createDialog inline, wrapped in parentheses, and immediately calls setCancelable(false) on that expression before calling show(). The odd form hides the order of operations. Nothing is actually wrong with it, but it is the kind of line someone breaks by trimming a parenthesis. I will split it into an initialized declaration followed by separate setCancelable(false) and show() calls. The dialog is still non-cancelable and is still shown before the request goes out, so the behavior stays the same.

SignInSubmitListener, ResetPwdSubmitListener and InputPwdResetClickListener use the same idiom, so I am changing them together to keep them consistent. In the same cleanup, I am removing casts of getActivity() to GardaTroMainActivity wherever only plain Activity methods such as finish, onBackPressed or runOnUiThread are called. No test needs new assertions. The existing login flow should still show a non-cancelable dialog.